The site-settings callback, like the other network callbacks, is written against unclear short-named types and single-letter methods (f.d_2, f.b_2, u, a, d). Nobody can tell what it does without guessing. It should read as a normal Retrofit callback so the network layer is maintainable.

SiteInfoCallback currently implements f.d_2<AppConfig> and overrides two methods both named a. One takes a u<AppConfig> response. It checks response.d() and a non-null response.a(), stores that body on owner.info and passes it to owner.listener.onInfo. Otherwise it calls onError with "Unknown Error". The overload that takes a Throwable forwards t.getMessage(). The names are unclear, but the shape matches Retrofit's Callback. That means d is isSuccessful, a is body, and the two a overloads are onResponse and onFailure. So I am switching to retrofit2.Call, Callback and Response and keeping the logic exactly as it is.

I could add a local adapter or wrapper, but that would only keep the unclear names around. The same rename has to go through every callback that uses these types: SinglePostCallback, EmbedCallback, FirstPostCallback, PostPageCallback and the anonymous callback in CommentsLoader, where the a(...) dispatch becomes enqueue. Other files probably need the same treatment too. The API interface's return types still need a look. A test should pin down that a success with a null body still reports "Unknown Error" and leaves owner.info unset, and that a failure passes on the throwable's message, which may be null.